The sticky-header scroll logic in the category fragment compares a row's view tag against the bare numbers 2 and 3 and stores it in a variable called "position". That name and those numbers hide the fact that the tag is a sticky-state marker set by the brand adapter. I want the code to say what the tags mean, so a later edit to either class doesn't quietly break the header.

Right now the scroll listener finds the child view just below the sticky header and casts its tag to an int named `position`. Tag 2 means the row carries its own sticky title. For such a row, a positive top translates the header by the top minus the header's measured height, and a non-positive top resets it to 0. Tag 3 always resets it, and any other tag leaves the header where it is. The tag isn't an adapter position at all. It's a marker that CategoryBrandAdapter probably writes when it binds rows, so the literals only make sense if you open the adapter.

I'll rename the local to `stickyTag` and compare it against CategoryBrandAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW, then update the comment to match. This only works if those constants exist in the adapter with the values 2 and 3 and the adapter's setTag calls use them. That still needs checking. Otherwise a mismatch silently freezes the header. Behavior should stay the same, so a test only needs to confirm that each tag still produces the same translationY as before.